Two provider classes in the live-room package have names that don't match what they produce. LiveRepositoryProvider builds the OkeLiveContext, and LiveRouterFactory builds a LiveRepository. That misleads anyone wiring dependencies. Rename both so each name says what it provides, with no change in behavior.

In AppComponent, okeLiveContext is built lazily by calling LiveRepositoryProvider.provide with songCommand, the application, songCommand.provideConfig(application) and the other dependencies. That class returns a live context, not a repository. Meanwhile LiveRouterFactory implements Factory<LiveRepository> and has nothing to do with routing. The view-model component uses it for LiveViewModelFactory and NetworkOptimizerFactory, and mentions it in its doc comment. Neither name tells a reader what they get back.

I'm renaming the first to LiveContextProvider and the second to LiveRepositoryFactory, each after its actual product. I'm keeping the existing Provider/Factory suffixes rather than inventing a new convention. LiveContextProvider's note says its six parameters must keep their order across call sites, so I'm changing only the class name and leaving the argument order alone. In this file that means updating the import and the provide call. The view-model component needs its import, both LiveRepositoryFactory.provide() calls and its doc comment updated. I should also search for any other references, including reflective or string-based ones, which probably don't exist. A clean build is the real test here, since behavior stays the same.